MainActivity carries some awkward, noisy code. The NONE constant is set in a separate static block instead of where it is declared. A parcelable extra is read with a redundant Uri cast. The code that forwards widget "opened" targets and shared payloads copies each channel field into a throwaway local first. Please tidy these spots so the class reads cleanly, with no change in behaviour.

As written, NONE is declared as a blank final and given 0 in a static initializer. An initializer on the declaration is equivalent, and it makes the value a compile-time constant. On the pre-Tiramisu path, the single-argument getParcelableExtra is generic in its return type, so assigning it to the Uri variable `one` already infers Uri and the cast is redundant. In the new-intent handler, openedChannel and sharedChannel are each copied into a local (opened, shared) before the null check and the send. I plan to check and call the fields directly.

The local copy would matter only if another thread could null the field between the check and the call. This handler probably runs on the main thread, which is likely also where these channels get assigned, so reading the field twice should be equivalent. That is worth confirming where the fields are written. The messages sent stay the same ("opened" with target, "shared" with payload), and so does the order. A test should confirm that an intent carrying both a widget location and a shared stream still sends both messages, and that nothing fails when either channel is null.